In Banner, the doc comment that explains how a reactions response becomes a ReactionState sits on the thin `map` wrapper instead of on `toReactionState`, which holds the actual logic. Readers and IDE tooltips on the real conversion show nothing. The explanation should live on the method that implements it.

Today `map(TopicReactionsResponse)` only calls `toReactionState` and returns its result. Yet the comment on `map` describes the real rules: the counts map uses the string keys "1" for likes and "2" for dislikes, a missing count becomes 0, and a userAction other than 1 or 2, or null, means no reaction. Those rules are applied inside `toReactionState`, which has no comment of its own. So anyone reading or jumping to the method that does the work gets no explanation of its keys or defaults.

I'll move that paragraph onto `toReactionState` unchanged. I'll leave `map` with a one-line note saying it returns the reactions answer as a reaction state via `toReactionState`. I'm not merging or removing `map`, since other code probably calls it and behaviour should stay exactly the same. Nothing executable changes, so there is nothing new for a test to pin. Existing tests on the conversion should still pass as they are.